The image config builder has about a dozen setter names that all do the same thing and set the cache strategy. Examples are scaleType, displayType, loadType, retryCount, retry and cacheMode. The names say something else, so call sites mislead readers. Comments even describe "3 retries" when the value is really a cache strategy, and "3" means CACHE_ALL. The builder should have one clearly named way to set the cache strategy. Every image load in the product detail screen and elsewhere should use it, with the same caching behaviour as today and comments that are accurate.

In this activity, each image load builds an ImageConfig through the builder and ends the chain with a setter that takes the integer 3. The thumbnail and the carousel images use loadType(3). The SKU close image uses retryCount(3). The header image uses scaleType(3). In ImageConfig.Builder, every one of these forwards straight to cacheStrategy(val), and so do displayType, imageType, transformType, type, mode, priority, retry and cacheMode. None of them touches scaling, retries or priority, so the behaviour today is always "set cache strategy to 3". The SKU comment says "3 retries", and the ExchangeListAdapter comment says "up to 3 retries". Both are wrong, which shows the aliases are actively misleading.

The cause is the builder's API surface, not any single call site. The cleanest fix is to delete the alias methods from the builder and call cacheStrategy directly everywhere. I considered deprecating the aliases and keeping them, but then the misleading names keep working and new code can pick them up. Removing them lets the compiler find every remaining use. I'm keeping noCache() and the corner helpers, because they describe what they do.

Behaviour must not change, so every rewritten call keeps the exact argument it had. In this file that is the literal 3. IntegrationProAdapter and SearchResultAdapter pass ImageConfig.CACHE_ALL, and I keep that constant rather than switching them to the literal. The comment for the SKU image gets rewritten to say cache strategy 3 (CACHE_ALL), and so does the one in ExchangeListAdapter. Before writing that, I should double-check that 3 really equals CACHE_ALL in ImageConfig. Nothing else in the chains moves: placeholder, crossFade(1000), url, the corner calls and into stay as they are.

Deleting the aliases breaks every caller project-wide. Besides this activity, that includes BangMaiListActivity, GoEvaluateActivity, BangMaiApplyDrawBackActivity and the adapters, and probably other files too. I'll rely on a full build to list the rest. I also need to grep for reflection or string-based uses, which probably don't exist. Where a chain calls one of these setters before into() or build(), the generic return type B still applies to cacheStrategy, so the chain ordering keeps compiling. If any caller passed a value other than 3 or CACHE_ALL, I must carry that value over unchanged, not normalise it.

For testing, a unit test on ImageConfig.Builder should assert that cacheStrategy(3) and cacheStrategy(ImageConfig.CACHE_ALL) produce a config whose cache strategy field equals CACHE_ALL. A second check should cover noCache(): it still yields CACHE_NONE and skips the memory cache. The build passing with the aliases gone is the main guard that no stale call site remains. A quick manual look at the product detail thumbnail, carousel, SKU dialog and header image confirms they still load and cache as before.